Inflating the settings webview fragment binding with attachToParent set to true breaks: the binding is not built around the fragment's own layout, so its views are missing or the cast fails. It should work the same whether or not it attaches to the parent.

Right now inflate passes attachToParent straight to inflater.inflate. When that flag is true, LayoutInflater returns the parent, not the newly inflated view. The code then casts that return value to ConstraintLayout and calls findViewById on it for backButton, the two guidelines and webView. So with attach on, the cast probably throws, or the lookups search the parent instead of the fragment's own layout.

I'll always inflate with attach set to false, so the returned view is the layout root, and then call parent.addView(root) myself when attachToParent is true. Passing the parent during inflation still gives the root layout params from that parent, so adding it afterward should keep them. One edge case is a null parent with attachToParent true. That now throws at addView, which probably needs a look. A test should inflate with attach true and check that the binding's root is the ConstraintLayout, that it is a child of the parent, and that its child views resolve.